When a fixed asset's responsible person is looked up by department with no person name given, GDZCOP.getGDZCZrr returns the department id in the user slot. Callers then store a department id as a keeper. With no name, it should report no keeper while still returning the department.

In getGDZCZrr the result pairs a user id with a department id. When a name is supplied, the lookup fills deptId from the query result (array[0][1]) and sets the user id from the matching person. In the else branch, where there is no person to resolve, it assigns userId=deptId. That puts a department id in the keeper slot, and it could match a real user id by chance. A better sentinel is -1, the same "none" marker the seed data uses elsewhere, for example "-1" as a parent id. The department is still returned, so callers keep the department. I still need to check callers for anything that relies on userId equalling deptId.

The test should cover both sides. With an empty name and "办公室", the result should be {"-1", dept}. With "李四", it should be {li, dept}, so the ordinary lookup stays the same.